The loyalty card's barcode, shown when the card flips, is not guaranteed to be a crisp black-and-white image. Bars that land between pixels come out as grey, blurred edges, and a scanner at the till may fail to read them. The barcode should be drawn with sharp bars on whole pixels, using only black and white, and a test should keep it that way.

In the dashboard test, the card flips to show the barcode, the number reads "7010010000123456", and the only check on the bitmap is that its width is above zero. Nothing checks what the pixels hold, so a barcode scaled to a width that is not a whole multiple of its modules could smear edges into grey and still pass. Robolectric's legacy graphics mode probably draws no real pixels at all. So I mark this one test with GraphicsMode NATIVE rather than the whole class, since the other tests don't need real rendering. That lets the bitmap carry real colours.

After the existing width check, I read every pixel with getPixels and assert that the set of colours is exactly Color.BLACK and Color.WHITE. Exact equality also catches a blank or all-black bitmap, because both colours must appear. The test runs at mdpi, so a pixel there is a device pixel, and the sharpness has to come from how the rendering code picks its module width. That code probably needs a look or a change so that each bar covers whole pixels. The signed-in flow, tab checks and long-click share stay as they are.